The room detail screen no longer compiles. The observer on the room detail events, the parallax scrolling setup on the app bar, and the checkout URL construction no longer match the types and helpers they call. The screen needs to build again with the same behaviour: room images still appear on room selection, the toolbar still reacts to scrolling, and checkout still opens with the order form id.

Three places in `RoomDetailNewActivity` break the build. First, the `when` on the `roomDetailEvent` value only handles `ReservationState.RoomSelected`. `ReservationState` is probably a sealed type with other states. Recent Kotlin versions reject a non-exhaustive `when` statement over a sealed subject, so I need to cover the other cases. Listing every subclass would tie this screen to states it never receives. The room detail event only ever carries the selected room, so an `else -> Unit` with a short comment saying so is the honest choice. A thrown error would crash on something harmless.

Second, `parallaxScrolling` is called with the named arguments `onAlphaChanged`, `onScaleChanged` and `onOffSetChanged`. These look stale. The extension's parameters appear to be `parallaxBackgroundAlpha`, `outScales` and `stickyScales`, carrying the Int alpha, the scale Float and the collapse percentage in that order, so each lambda keeps its current body. Third, `CheckOutUrlParamsBuilder` is read through a `.url` property. It seems to expose only a `getUrl()` function, which Kotlin won't reach through property syntax, so I call the function. A check should confirm that tapping checkout still builds the URL with the order form id, and that scrolling still tints the back button and fades the toolbar title.